In the termination path of the transfer operation service, the lambdas that walk the batch's entry collection name their parameter "temp". That name says nothing about what is being handled, so a reader has to work back from the stream source to see that each element is a transfer entry being marked terminated, or being picked up afterwards for the staffing release. The wanted outcome is a descriptive name for these per-entry lambda parameters, in step with the naming cleanup going on in the other transfer services. Behaviour must stay exactly as it is.

The code streams entryDyCollection twice. The first stream keeps entries whose entrybillstatus is not "F" and whose transfereffectstatus is "0" or "3". For each such entry it copies terminationreason and terminationdesc from dataModel when dataModel is not null. It then sets terminationperson to the current user and terminationtime to now, sets entrybillstatus to "F" and transferstatus to "3", sets the in and out statuses to their discard approve statuses, and adds the entry id to transferBillIds. The second stream gathers every entry now at "F" into terminatedDyList. Both streams call their element "temp", and in this file it is always a transfer entry.

I'm renaming the parameter to "entry" in both lambdas. The stream source is the entry collection, and the comments around these streams already speak of "entries", so the name matches how the code is described. A longer name such as "entryDy" would only add noise. I'm not pulling the forEach body into a helper or merging the two streams. The second stream has to see entries that were already "F" before this call, so merging them would change which entries reach the release list, and this change is meant to rename only. The other transfer services are getting the same kind of cleanup: "temp" and vague locals are becoming names like dataDiv, billIds and permissionMap.

Because "entry" is a lambda parameter, I should check that it does not shadow or clash with a local already in scope in the enclosing method. The compiler will report any such clash. The filter conditions, the field names, the values written and the single TransferBatchRepository update of dy all stay the same. A test on termination should fix the example in the comment: entries A (already F), B (not F, effect 0) and C (not F, effect 1) give transferBillIds [B] and a release list [A, B], with C left untouched and B's termination fields filled in.